The reader's web view screen cannot be started unless the host app is set up for Hilt, so it fails under a plain Application, including in Robolectric tests. It should open the URI passed in its intent and offer working back/forward menu items without that setup.

Today `ReaderWebViewActivity` extends `Hilt_ReaderWebViewActivity`, which is probably a Hilt-generated base class. That ties the screen to Hilt being wired through the host application. The activity itself only overrides `onSafeCreate`: it sets `sumup_fragment_container` as its content and clears the title, so it gets nothing from injection. I'll move it onto a plain SDK base, `SumUpBaseActivity`. That base is an `AppCompatActivity` that calls the abstract `onSafeCreate` from `onCreate` and offers `showFragment` to swap fragments into `fragment_container`. This keeps the existing override working unchanged.

The base also declares `requiresAccessToken()`, defaulting to true. Nothing in it appears to enforce that, but whether a web view needs a logged-in merchant is worth a look. I also need to check whether `ReaderWebViewFragment` or the rest of the activity still expects injected fields. A Robolectric test under a plain Application should confirm that the intent's URI is the last URL loaded. It should also check the menus: back is visible and forward hidden after history is pushed, back calls `goBack`, and forward then reaches the second page.